The downloads screen has no test covering TV mode. When the app runs as TV, the screen should show its side menu, display "NO DATA" when nothing is downloaded, and open History from the menu. That path should be checked so regressions in TV navigation get caught.

The existing downloads tests in this class probably run with the phone layout. In TV mode, Bhaktavatsalaya_DownloadActivity_BB shows a menu in recycleMenuProl, and an empty download list is reported through the empty_download text. None of that is pinned down today. I set Bhaktavatsalaya_HomeActivity_BB.isTv to true and start the screen with the "index" extra set to "3", using the base class helpers start, extras, count, await, clickRow and next. The flag is static, so I still need to check whether the base resets it between tests.

The test should assert that the menu has 8 rows. It should wait for the empty text to read "NO DATA", because loading is probably asynchronous, so I use await and not an immediate check. Clicking row 5 should launch Bhaktavatsalaya_HistoryActivity_BB with a "title" extra of "History". That covers menu size, the empty state and one navigation target without depending on real download data.